Every place in SlidingMenuActivity that builds a Yandex interstitial request stores it in a local called MadRequest. The name reads like a type, since it is capitalised, and it says nothing about which ad network it belongs to. It also sits next to AdMob code that builds its own requests, so it is easy to confuse the two. Please give that local a clear, lowerCamelCase name that says it is the Yandex request. Use the same name everywhere the pattern appears, including the matching spots in SettingActivity. How the ads load and show must not change.

Right now SlidingMenuActivity has several near-identical blocks that set up a Yandex interstitial. Each one creates a com.yandex.mobile.ads.InterstitialAd, calls setBlockId(BLOCK_ID), and builds a com.yandex.mobile.ads.AdRequest into a local named MadRequest. It then attaches a SimpleInterstitialEventListener whose onInterstitialLoaded calls mInterstitialAd.show(), and passes MadRequest to loadAd. The blocks sit in switch branches. Some are case 1, some case 2, and one is inside a nested handler. Google AdMob branches sit right beside them.

The problem is the name, not the behaviour. MadRequest starts with a capital letter, so it reads like a class or a constant rather than a local. What the "M" stands for is unclear. Because Yandex and Google request types share the simple name AdRequest and are told apart only by the fully qualified Yandex name, a variable name that doesn't say "Yandex" makes the branches harder to scan. I want the local to say exactly what it is: yandexAdRequest. That is lowerCamelCase and names the network. Both the declaration and its use in loadAd change.

I considered two bigger options. One is importing the Yandex AdRequest under a shorter reference. The other is pulling the repeated block into a helper method, since it clearly appears many times. Both would touch more than the request asks for. A helper would also change how the listener and mInterstitialAd are wired, and could shift when mInterstitialAd is reassigned relative to the other code in each branch. The task is a naming cleanup, so I'll keep every block's structure as it is and only rename. Deduplication can be its own change later.

Edge cases are mostly about scope. Each MadRequest is declared inside a separate switch case or method body. I need to check that the new name doesn't collide with anything else declared in the same scope. In Java, case labels share the switch block's scope unless they have their own braces, so a clash there would be a compile error, not a silent shadowing. The anonymous listener doesn't reference the request, so capture isn't a concern. Some copies elsewhere are declared final and some aren't. I'll keep each declaration's modifier as it is, so final stays only where it already is.

The same pattern exists in SettingActivity and in another copy of SlidingMenuActivity with blocks at different positions. Those should get the identical rename so the codebase uses one name. I should search the whole project for MadRequest afterwards to confirm nothing still refers to the old identifier. A missed loadAd(MadRequest) would fail to compile, which makes leftovers easy to catch. Comments near these blocks don't mention the variable by name, so they don't need edits.

There's no logic to test here beyond compiling. A good check is that the project builds, and that a search for MadRequest returns nothing. If there is any instrumentation or UI test around the ad branches, it should still see the Yandex interstitial requested with BLOCK_ID and shown from onInterstitialLoaded. It should also see the surrounding page loads, such as webView.loadUrl, still happen right after the blocks they follow, since the load is asynchronous.